The frame-sending method in ToggleCommand is cluttered with leftovers. It has unused imports of XorChecksum and Vector, and it reads XorChecksum.history into a local that is never used. It also keeps pointless aliases of the connection and of the frame buffer. Other command classes in the project are being tidied the same way. This method should read plainly while sending exactly the same bytes and setting the same mode as it does today.

Today the method builds a frame in bArr. The frame holds a start byte of 66, a control byte that flips between 0 and 0x40 on each call, the payload length plus one, the byte 10, the payload, and an XOR checksum. The checksum is computed over the first message.length + 4 bytes and stored at that index.

Along the way the method copies bArr into bArr2 and the connection into serialDevice and usbDevice. It also reads XorChecksum.history into a Vector that nothing uses. The unused local is the only reason the XorChecksum and Vector imports are there. I plan to drop all of them and work directly on bArr and connection. The mode is still set before the write, and the ModularDevice cast is done inline on connection. I considered keeping one typed local for the cast, but a single use doesn't justify it. The sibling cleanup in PrinterCommands.start uses the same inline form, so this keeps the two consistent.

Behaviour must not change. The order still matters: setMode runs before the cast, so a connection that is not a ModularDevice still gets its mode set and then throws ClassCastException, as it does now. The seqno flip is left alone. Removing the history read has no side effect, because nothing was done with the value. A test should check that the first call writes a frame of [66, 0, 2, 10, 0, 74] and the second writes control 0x40 with checksum 10. It should also check the order of the mode call and the write for both values of inverted.